The related-content screen leaks listeners. Every time cast playback is hooked up, another remote media callback piles onto the shared remote media client, so events are handled more than once. The cast state listener stays on the shared cast context after the view is gone, which keeps the fragment alive. Each playback or network error registers a fresh connectivity receiver on top of any earlier one. I want exactly one of each to be active while the view exists, and none left afterwards. The cast button's click binding should also refer to its view id by name.

Today registerChromeCastCallback calls getRemoteMediaCallBack twice: once to unregister and once to register. That almost certainly builds a new callback object each time, so the unregister call targets an instance that was never registered and removes nothing. Each call therefore adds one more callback to the remote media client. startNetworkListener overwrites relatedContentReceiver without releasing the previous receiver, so repeated errors stack receivers on the activity. onDestroyView only unregisters the network receiver. The castStateListener stays on the cast context, which outlives the fragment. The click handler is bound to a bare integer, 2131361969, which is unclear and does not follow resource changes.

I will keep the last registered callback in a field, remoteMediaCallback. I unregister that exact instance before registering a new one and store the new one. Making getRemoteMediaCallBack return a cached object would also work, but the callback captures the current client and manager, so swapping an explicit reference is clearer. startNetworkListener will call unRegisterNetwordReceiver first. I need to confirm that method tolerates a null or already-unregistered receiver. onDestroyView will remove castStateListener when manager and its cast context are non-null. I still need to check where castStateListener is added, so I can be sure the same instance is removed. The annotation will use R.id.chromeCastUpperButton.

The same pattern shows up elsewhere. ChromeCastManager adds an anonymous listener for its isConnected flag to the cast context, so that listener moves into a field and is added in onResume and removed in onPause. PlayerFragment gets the same receiver replacement, plus a guard in setUserVisibleHint for when it runs before the view exists. Tests should check three things: calling registerChromeCastCallback twice leaves exactly one callback registered; two errors in a row leave one receiver; and after onDestroyView the cast context no longer holds the fragment's listener.